Failsafe download URLs break when the artifact's src already carries percent-encoded characters in its path or query. The rebuilt URI decodes those escapes and no longer matches what the server expects. The failsafe URI should keep the original encoding, with literal plus signs still escaped. Separately, the flag that step 0 sets and the other steps poll should reliably be seen by them.

In getFailSafeURI I parse the artifact's src, take the query, and rebuild a string from scheme, host, port, path and query, replacing "+" with "%2B" before constructing a new URI. The trouble is that getQuery and getPath return decoded text. An escape like %26 or %3D in the original query comes back as a bare & or =, and a %20 or %2F in the path loses its encoding. Feeding that into new URI either changes the meaning of the request or throws URISyntaxException on characters such as spaces. Switching to getRawQuery and getRawPath keeps the original escapes. The existing "+" replacement still works on raw text, because a literal plus is never pre-encoded there. Existing %2B sequences pass through untouched. The null-query early return stays the same.

hasSampledFailsafe is written by step 0 and polled by the other steps, which probably run on other threads. Without volatile, a polling thread may never see the write, so I'm marking it volatile. A test should pass a src whose query has %26, %3D and a literal "+", and a path with %20, and check that the result keeps those escapes and turns "+" into %2B.